The sound-loading code in MainActivity's startup reuses a vaguely named counter, `j`, to hold the raw resource id returned by getIdentifier before each SoundPool load. The name hides what the value is, and that makes the two name-built loading loops harder to read and review. This is a small readability cleanup in the same spirit as the other tidy-ups. Behaviour, slot layout and load order must stay exactly as they are.

In MainActivity the first loop looks up hz_test_good1_1 through hz_test_good10_1 by name into sndIds[0..9]. A later loop does the same for hz_lesson_1 through hz_lesson_10 into sndIds[13..22]. Both store the getIdentifier result in `int j`, which is declared with a dummy 0 and reads like a loop index even though `i` is the real index. I am renaming it `resId` and dropping the pointless initializer, since it is always assigned before it is used. The value does not have to outlive either loop, but I keep one declaration above the first loop rather than declaring it inside each loop. Declaring it per loop would also work, but a single rename is the smallest edit that keeps the code's current structure.

This is purely a rename. The slot indices, resource names and the behaviour when getIdentifier returns 0 stay the same. There is no new test to write. It is enough to check that it compiles and that the sound IDs land in the same slots as before. I still need to check that no later code in onCreate reads `j`.